The no-op RSVP service calls Kotlin and RxJava helpers through short, meaningless names such as Intrinsics.d, Intrinsics.a, Completable.d and MapsKt.a. A reader cannot tell what these calls do. The RSVPService interface and several other classes are being moved onto the real rx and kotlin library names. This service should match them, so the project reads consistently and uses the published library APIs. The class must keep behaving exactly as it does now. respond still completes at once, getEventsById still emits an empty map, getEventAccess still reports DISABLED, and getEvent and watchEvent still emit a disabled event.

At present NoOpRsvpService implements RSVPService with hard-coded answers. respond null-checks its two arguments and returns an already-completed Completable. getEventsById emits an empty map, which its comment says means no group has RSVP data. getEventAccess emits AccessStatus.DISABLED. getEvent and watchEvent null-check the id and emit new Event(false, null, 2, null), where the bit mask 2 lets Event use its default for the second argument. Every value is then passed to an Intrinsics helper together with a string naming the expression. The trouble is the names: Intrinsics.d, Intrinsics.a, Completable.d and MapsKt.a say nothing about what they do. The interface now returns rx.Observable and rx.Completable, and sibling classes have moved to the kotlin.jvm.internal and rx names, so this class should follow.

The fix is a name-for-name mapping, not a rewrite. Going by the neighbouring classes, d is checkParameterIsNotNull and a is checkExpressionValueIsNotNull. The message strings already say Completable.complete() and emptyMap(), so Completable.d becomes complete() and MapsKt.a becomes emptyMap(). I could drop the redundant null checks on values that Observable.just and Completable.complete never return null. I am keeping them so this stays a renaming with no change in behaviour. The message strings, including "Observable.just(Event(isEnabled = false))", stay as they are. The Event constructor call and its mask also stay as they are.

The imports at the top of the file probably need the same switch from the short package names to kotlin and rx. That part is outside what I'm touching here, so I will check it. Any other classes still using the short helper names need a look too. A test should call each method and confirm the results. respond completes without error. getEventsById emits a single empty map. getEventAccess emits DISABLED. getEvent and watchEvent each emit one event whose isEnabled is false and then complete. Passing null for the invite, response or eventId should still throw.